Several screens in the app pass raw integers where framework or class constants exist. Examples are 8 and 0 for view visibility, 0 for toast duration, and 1 and 2 as handler message codes for camera-data results. Comments have to explain what each number means, and the numbers can drift from the values the handler checks. Each call should use the named constant instead, with no change in behaviour.

In the Guangzhou traffic map activity, the share layout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The camera fetch callback sets message.what to 1 on success and 2 in the error branch and both exception handlers. A comment warns that these literals must stay equal to GET_CAMERA_DATA_SUCCESS and GET_CAMERA_DATA_FAIL, which the handler switches on. That coupling is the real risk: if someone renumbers the constants, the handler silently drops messages. So I assign the constants directly and drop the comment. I use View.GONE for the visibility call. The same cleanup applies elsewhere: View.GONE and View.VISIBLE in the orders adapter and InterlocutionActivity, and Toast.LENGTH_SHORT in place of 0 in DestAddressActivity's toasts.

I'm replacing literals with existing constants rather than adding new enums or helpers, because the constants already exist and carry the same values. The compiled behaviour should therefore be identical. I should confirm that GET_CAMERA_DATA_SUCCESS and GET_CAMERA_DATA_FAIL really equal 1 and 2 and are what mHandler's switch checks. A test would check that a successful response delivers a success message carrying the camera list, and that JSON errors and other exceptions deliver the fail code.